When a new piece starts on a machine with specole enabled, its per-specola record is written to a table name that no longer matches the current schema. The record needs to land in the table the rest of the application now reads, so specola piece data is not lost or split.

When `g.isSpecole` is true, the piece-start code in clsDatiPezza inserts pezza, pezzaMadre, specola, articolo, colore, densita, inizio and metriTeorici into `dati_pezze_specola` through `MySQLiteHelper.eseguiSQL`. That happens right after `chiudi_apri_turno` is called on `g.macSel.datiTur`. The table for specola pieces is probably now `cfg_pezze_specola`. If so, this insert either fails or writes rows that the readers never query. The fix is to point the insert at `cfg_pezze_specola` and leave the column list and value formatting alone. That includes the `sqlText` escaping and the comma-to-dot replacement for densita and metriTeorici.

No other files are changing. I still need to look for any remaining references to `dati_pezze_specola`, such as updates and selects or the table creation and migration in MySQLiteHelper, so that nothing writes or reads the old name. I also need to confirm that `cfg_pezze_specola` has every column this insert uses. A test should start a piece with specole enabled and check that exactly one row for that pezza and specola exists in `cfg_pezze_specola` with the expected densita and metriTeorici.